The specialization screen for online workouts refers to the toggle-button library through short, unclear names: a toggle type called `e.r.a.d.b`, a listener called `MultiSelectToggleGroup.a` and a callback method `a`. These probably do not match the library's published API, so the screen likely fails to build against it, and the code is hard to read. The screen should use the library's real toggle and checked-state listener types so it builds and reacts to selections as before.

The activity keeps a list of toggle buttons and a selected toggle, both typed as `e.r.a.d.b`. It registers an anonymous `MultiSelectToggleGroup.a` on `binding.chipGroup` whose method `a(group, checkedId, isChecked)` builds the selected specializations. When `checkedId` is 99999, the "other" toggle, it looks the view up with `group.findViewById` and reads its text into `setOtherValue`. These names are unclear and probably do not exist in the toggle-button library the project builds against. Because the override is marked `@Override`, a wrong interface or method name stops the build instead of failing quietly. The fix is to use the library's own types: `com.nex3z.togglebuttongroup.button.LabelToggle` for the fields and the looked-up view, and `MultiSelectToggleGroup.OnCheckedStateChangeListener` with `onCheckedStateChanged` for the callback. The method's parameters and body stay the same, so the selection logic does not change.

The same unclear names appear in the language activity, in both step fragments, and in the specialization and language list observers. They all have to move together, and any other uses still need a look. One point to watch is the 99999 lookup: it assigns whatever `findViewById` returns to a `LabelToggle`. Whatever view carries that id must therefore really be a `LabelToggle`, or the lookup fails when the user picks "other". A test should check that the project builds, that checking and unchecking a regular specialization updates `selectedSpecializations`, and that the "other" toggle's text ends up in the request.